In the banner adapter's onCreateViewHolder, the freshly inflated item view is held in a local called `inflate`. The name reads like a verb and is easy to confuse with the inflater call. Please give the local a name that says it is the item view. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now onCreateViewHolder in HomeBannerAdapter inflates R.layout.item_bannerlayout into a local named `inflate`. It casts that view's layout params to RecyclerView.LayoutParams and sets the width to the screen width minus a third of it. The height comes from width * 162 / 327, and the params are written back before the view goes into a new BannerViewHolder. The logic is fine, but `inflate` names an action, not a thing, and that makes the sizing code harder to scan. `itemView` matches the name RecyclerView.ViewHolder uses for the same view, so I'll use it.

This is purely a local rename, applied to every use inside the method. The cast, the width and height math, the integer division and the setLayoutParams call all stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed. Any existing check that banner items are two thirds of the screen wide with a 327:162 height should still pass unchanged.